The new scan-code-buy screens need a few view helpers from the shared activity base class. They need to set a click listener by id, set text by id, and put an image resource on an ImageView by id. They also need the view that `bindClick` attaches to, but today it gives nothing back. Without these, every screen repeats the lookup-and-cast boilerplate.

Today `ApActivity.bindClick(int, listener)` forwards to `setClickListener(viewId, listener)` and returns void. A caller who also wants the view has to call `findViewById` a second time. I'll make `bindClick` look the view up once, pass it to `setClickListener(View, ...)`, and return it. Existing callers that ignore the result still compile, because changing a void return to `View` is source-compatible. Any subclass overriding `bindClick` would break, though, so that needs a look.

The scan-code-buy activities call `setClickListenerById`, `setTextById` and `setImage`. I'll add these as thin public wrappers over the existing `setClickListener`, `setViewText` and `findView`. I'm not renaming the existing helpers, so current callers stay untouched and the new screens get the public names they use. `setImage` needs the ImageView import. It returns the view so the caller can tweak it further. It will throw if the id is missing or isn't an ImageView, which matches how `findView` casts. A check should confirm that `bindClick` returns the same view that got the listener, and that `setImage` applies the resource.